Composables fetch the app container in several inconsistent ways: currentAppContainer from app.di, appContainer from app.di, rememberAppContainer, AppContainer.current, and LocalAppContainer.current. Screens should all get the container through one accessor in a single place. Right now readers can't tell which form is correct, and every new screen risks adding yet another variant.

In the sign-in file, SignInRoute, CredentialFields and WelcomeScreen each get the container from currentAppContainer(), imported from app.di. Other screens use different forms for the same thing. Some call currentAppContainer(composer) with an explicit composer, some call rememberAppContainer(), some read AppContainer.current with or without call parentheses, and some read LocalAppContainer.current. I want one entry point, appContainer() in app.actions, next to AppContainer itself. I'll switch this file's import and its three call sites to that function, and nothing else in these composables changes.

The other files get the same switch. In the files that gain a bare import at the top of the package, I need to check that app.actions.appContainer doesn't clash with any existing import or local name. The old accessors probably have other callers that still need a look before anything is removed. Because this is a pure rename, there's no new behaviour to test. A smoke test that the sign-in and welcome screens still compose and reach container.auth would confirm the wiring.